Every WeChat login request currently carries the same fixed state value, so the callback cannot tell whether an auth response answers the login the user just started. Old, repeated or unrelated responses get their code passed on as a successful login. Only the response to the most recent login request should be accepted, and only once. Anything else should be treated as a failure.

Right now reqLogin in WeixinReq sets req.state to APP_ID, a constant. The comment claims this lets the response be matched to the request, but a constant cannot separate one request from another. On the other side, WXEntryActivity casts the response to SendAuth.Resp, shows "授权成功" and takes response.code without looking at the state at all. I'll give each request a fresh random value from UUID.randomUUID() and keep it where the callback can reach it. WXEntryActivity is started by WeChat and has no reference to the WeixinReq instance, so I'm using a public static field. Simply comparing against APP_ID, which the existing code hints at, would still accept any response.

In the callback, a null or mismatched state goes to onFailure with errStr and finish. A match clears the field before continuing, so a second delivery of the same response fails. A new login call overwrites the field, so an earlier pending response is rejected. If the process is restarted, the field is probably null and the response is refused. The not-installed branch never touches the field. Tests should cover a matching state accepted once, then rejected on repeat, and rejection for a mismatched state and for a null state.